The alignAndMap method in the abstract tree-distance class computes memory readings and looks up a final matrix cell, then never uses any of them. This dead work clutters the method, draws unused-variable warnings and adds overhead inside the timed section. It should be removed so the method only aligns, recovers the operation list and records elapsed time, with results unchanged.

Right now alignAndMap reads Profiler.usedMemory() before aligning and twice more afterwards, storing Mem1, Mem2 and Mem3. At the end it casts the bottom-right cell of operationMatrix to a ValueMatrix called fdistop. None of these values is returned, logged or stored, so they are leftovers from profiling. Two of them also distort timing. The Mem2 call happens after T1 is reset, so its cost lands in the recovery time added to elapsedTime. The fdistop lookup dereferences operationMatrix even when creatingOperationMatrix is false. I need to check whether the matrix is always built in that case, because if it is not, this line is a needless failure point.

I'll delete the three memory reads, the fdistop lookup and the Profiler import, which nothing else here uses. I'll keep the Date-based timing and the recoverer logic exactly as they are. I'm doing the same kind of tidying in MapCleaner, where there is an unused inserted flag and a temporary in computeMap that can just return. A test should confirm that alignAndMap returns the same operations list for both values of the flag, and that elapsedTime still accumulates.